The projector remote screen's click handlers have names like showPowerOffWarning, showPowerOffTip and showPowerOffNag. Those names describe a toast, not a button, so nobody can tell which handler belongs to volume up, channel down, menu or OK. The same goes for closeUnlockDialog and dismissAndRefreshRemote. Each handler should be named after the control it serves, so wiring and later changes are easy to follow. App behaviour must stay exactly as it is.

ActivityClickListener switches on an integer code and forwards the view to a method on the activity. Codes 2 through 11 and 13 through 15 call a string of showPowerOff* helpers plus closeUnlockDialog. The default branch, which covers 16 and any unlisted value including negatives, calls showPowerOffReminder. In ProjectorRemoteActivity each of those helpers shows a toast only when isOpen is false and does nothing otherwise. The names say what the helper does, not which button triggers it. That is the real problem: near-identical synonyms hide which control each one serves. I'll rename them after their buttons (onVolumeUpClick, onChannelDownClick, onMenuClick, onKeypadClick for the default, and so on) and rename closeUnlockDialog to onUnlockSkipClick. In ProjectorDialogActionListener, case 2 gets dismissAndRefreshRemote renamed to onEditDialogCancel. The codes that call finishWithRefreshEvent and finishActivity keep their names.

This is a pure rename. Method bodies and the code-to-handler mapping must not change, including the catch-all default. Every call site has to be updated together. I still need to check for any layout android:onClick attributes or other callers that refer to the old names by string, because those would fail only at runtime. The declaration of closeUnlockDialog also needs its rename. A test should confirm that each code still reaches the same handler as before, and that the toast still appears only while isOpen is false.